The app tests repeat the same login-handling code in several places. AppTest has its own inline "wait until the login status is X" loops: one after a real login, another after a deliberately failing login in the reload test. The reload test also builds an empty Subscriber by hand just to swallow the failing login's error. Meanwhile PostsTest keeps its own helpers for starting and ending a login that is meant to fail. These copies can drift apart. The tests should share one way to wait for a login status and to run such a login, so each test reads briefly and behaves the same.

Right now the login helper in AppTest gets a code, calls setNewActiveAccount(code).subscribe(), and then polls with waitUntil("login", ...) until getLoginStatus() is LOGGED_IN. The reload test polls for LOGGED_OUT in the same way. It starts its failing login with setNewActiveAccount("unknown") typed as Observable<?>. To finish that login it subscribes with an anonymous Subscriber<Object> whose onCompleted, onError and onNext methods are all empty. PostsTest already has startLogin and endLogin for the same thing. Its endLogin calls onErrorResumeNext(Observable.empty()) and then waits for LOGGED_OUT. So there are three copies of the status polling and two ways of swallowing the error.

I'll make AppTest the single home for this. I'll add a static waitForLoginStatus(status) that polls getLoginStatus() == status, with the status in its label. The login helper will call it with LOGGED_IN. I'll move startLogin and endLogin out of PostsTest into AppTest, since AppTest already holds the shared static test helpers that PostsTest imports: idle, post, row, waitForPosts and waitUntil. endLogin can then call waitForLoginStatus(LOGGED_OUT) and not repeat the check. The parameter of waitForLoginStatus has to be final, because it is used inside the anonymous Check.

For swallowing the error I'll keep onErrorResumeNext(empty()) and drop the hand-written Subscriber. It is shorter, and the reload test can use the typed Observable<AuthedAccount> from startLogin. That typing needs AuthedAccount imported in AppTest. The import of rx.Subscriber goes away. PostsTest needs static imports of startLogin and endLogin, and it can drop its import of AccountManager once its copies are deleted. Its own AuthedAccount import may still be used elsewhere in PostsTest, so I'll leave it.

The behaviour of the tests should not change. The reload test still checks that a reload during a login shows the error. It still ends the login, expects the anonymous account (LOGGED_OUT), and then checks that retry loads the posts. The only visible difference is the waitUntil label, which becomes "login status ...", and that only shows up on a timeout. The PostsTest tests that used its helpers should behave as before, now calling the AppTest versions. Running AppTest and PostsTest checks that the refactor holds.